The "no score yet" marker in the exam judging screens is written as a bare float literal, and it is spelled differently from place to place (-2.1474836E09F, -2.1474836E9F, -2147483648f). Readers cannot tell that these are the same value or what it means. I want every use to read clearly as the one shared sentinel, with no change in what is displayed.

In this fragment, updateScore passes -2.1474836E09F to updateScoreViews when the record is not judged yet. getPinScore returns the same literal when it cannot compute a score from photoView. updateScoreViews then compares the score with that literal using exact float equality and shows text_score_blank on a match. Other screens compare against the same number, spelled -2.1474836E9F or -2147483648f. ScorePanelFragment's own comment already calls it "the float equal to Integer.MIN_VALUE". So the value is just Integer.MIN_VALUE, written in a form that hides what it is.

I'll write Integer.MIN_VALUE at every site instead of adding a new shared constant. It says what the value is, it needs no new dependency between these classes, and it matches how the code already describes the sentinel. Behaviour does not change. -2^31 is a power of two, so widening it to float is exact, and a float == int comparison still matches precisely. For the boxed Float in ScorePanelFragment, the Float is unboxed and the int promoted, so the check keeps its meaning. As the comment warns, a value derived from the sentinel by arithmetic still won't match. The comments that quote the literal need the new wording, and the other screens change in step. A test should pin down three things: updateScoreViews(Integer.MIN_VALUE, total) shows the blank text, ordinary scores such as 0 are formatted to one decimal, and the getPinScore fallback compares equal to the sentinel.